In the horizontal podcast row list, some rows lose their bottom spacing after scrolling, because recycled row views keep the zero bottom padding from an earlier row. Rows whose artist is empty also show an empty artist line. Every row should get its proper bottom spacing each time it is bound, and the artist line should be hidden when the artist is blank.

In the bind logic, one branch sets itemHolder's bottom padding to 0 and keeps left, top and right as they are. There is no else, so nothing ever restores the padding. Epoxy reuses holders, so a view that was once zeroed keeps that zero when it is later bound to a row that should have normal spacing. The fix needs the layout's own bottom padding. I capture it in bindView as originalBottomPadding, read from itemView.paddingBottom before any bind has touched it. I add an else branch that sets the bottom back to that value. I prefer this to hardcoding a dimension because the layout XML stays the source of truth.

Separately, artistName visibility depends only on showArtist, so a blank artist still takes up a row. I gate it on showArtist && artist.isNotBlank(). I read artist in that expression and when setting artistName.text, and I still need to check that it can never be null there. A test should bind a zero-padding model and then a normal model to the same holder, and assert that the bottom padding comes back. It should also assert that a blank artist hides the artist view.